Calling GlideManager.clearAllCache currently breaks or throws depending on which thread it is called from, because Glide wants memory cleared on the main thread and disk cache cleared off it. Callers should be able to invoke it from any thread and have both caches cleared.

Right now clearAllCache calls Glide.get(context).clearMemory() and then clearDiskCache() in sequence on whatever thread the caller is on. Glide requires clearMemory on the main thread and clearDiskCache on a background thread, so no single calling thread satisfies both. From the UI thread the disk clear fails, and from a worker thread the memory clear fails. Asking callers to split the work themselves defeats the point of a one-call helper.

So I post the memory clear to a Handler on Looper.getMainLooper() and run the disk clear on a new Thread. That makes context final for the anonymous Runnables. One consequence is that both operations become asynchronous, so the method returns before the caches are actually empty. Callers that expected that to happen synchronously will probably need a look. A plain Thread for a rare call seems acceptable, and I prefer it to an executor. A test should check that calls from both the main thread and a background thread finish without Glide's thread assertions firing.